When an offline appointment already holds a CNP in its pids, opening the lead profile and continuing to the wizard does not mark the CNP as pending sync. The stored CNP should be flagged for sync so it gets uploaded and is not silently dropped.

In LeadProfileViewModel, when getIsSyncPendingCnp is null or empty, the code is meant to set it and the contact-form flag to "1" if the appointment has a first pid. But the condition requires getPids() to be non-empty and also getPids().isEmpty() to be true. That can never hold, so the else branch always runs. The last clause looks like a slip. I drop it and keep the null check, the non-empty check and the null check on get(0), so an empty or missing pid list still goes to the else path. I am not adding a check on the pid's text, to keep the change small.

The test builds an offline AppointmentData with one Pid whose idntfctnTxt is set. It then checks that the finalizeAppointment extra passed to the wizard carries getIsSyncPendingCnp equal to "1".